Every caller of LyricsPanel currently has to pass in a HazeState. That makes the panel hard to reuse or host on its own, for example in tests or previews. The panel should work without being given one: it should use the surrounding haze state when one exists, and otherwise fall back to a local one.

LyricsPanel currently declares hazeState as a required parameter, and it sits before modifier in the parameter list. Any host that wants to show lyrics has to thread a HazeState through from somewhere, even when the surrounding UI already exposes one through LocalHazeState. I plan to make the parameter optional. Its default will read LocalHazeState.current and, when that is null, fall back to a remembered fresh HazeState. The parameter will move after modifier so that optional arguments come last.

Keeping the explicit parameter, rather than always reading the composition local inside the body, lets existing callers keep overriding it. The remembered fallback keeps the same state across recompositions when no provider exists. Callers that pass hazeState positionally would break because of the reordering, so I still need to check the call sites. A test could render LyricsPanel with no haze provider and confirm it composes without error.